Two comments in the crystal repository callbacks describe the cancellation check as "o0()". That name appears nowhere in the code they sit beside, which checks `call.isCanceled`. Readers can't match the comment to the condition. The comments should describe the real check in readable terms.

In CrystalActionCallback.onFailureImpl, the comment says errors are reported only for a non-null call "whose o0() is false". The code right below it tests `call != null && !call.isCanceled` before calling `callback.onError(t)`. The callback that handles a missing crystalResponseV2 has the same problem: it reports `onError(null)` "under the same o0() check" while the guard is also `!call.isCanceled`. The name o0() is unclear and matches nothing nearby, so a reader has to guess it means cancellation.

I'm only changing comment text. I'll say "was not cancelled" in the first comment and "isCanceled" in the second. Naming the Retrofit property makes the link to the guard obvious. The behavior stays the same: a null or cancelled call drops the failure silently. The note that nothing is logged for the missing-response case stays true. Other files in this change may have comments with the same wording, so it's worth searching for o0() elsewhere. Since no logic changes, there is nothing new for a test to pin down.